Several problems on the quote overview screen need fixing. Field hints are meant to show in small text, but they appear at normal size; the same hint helper used for commercial items has the same fault. When a quote is saved, the room details are missing from what gets built, because the overview data is gone before the rooms are read. Pressing Back closes the screen at once, skipping the "configuration will be lost" confirmation. Material, labour and misc prices can stay stale or zero until something else triggers a recalculation. All four should behave as intended.

getSpannableHint builds its markup by putting "</small></small>" in front of the hint and SMALL_SMALL after it. A leading closing tag does not open anything, so Html.fromHtml renders the hint at full size. The opening side has to be "<small><small>". CommercialUtils.getSpannableHint puts SMALL_SMALL on both sides, so that constant is probably the closing pair too, and it needs the same opening tags. A test should check that the resulting Spanned carries relative size spans over the hint text.

In the save path, the code reads the commercial references from mOverViewUtil.overviewResponse and then sets that field to null straight away. The quote object is then built either on a background thread that reports back through onQuoteObjectGenerated, or by calling that callback directly. onQuoteObjectGenerated still forms the rooms data inside a try/catch, and by then the response is already null. The failure is probably logged as "Exception in forming rooms data" and the rooms are simply dropped. I'll move the null assignment to just after that try/catch, so the response is still released and does not hang around, but only once the last reader is done. The comment about reading commercial references first should then point to onQuoteObjectGenerated. A test should save with a listener and without one, and in both cases confirm the rooms are present in the result and the response is null afterwards.

onKeyDown calls configurationLostAlert for KEYCODE_BACK and then falls through to super.onKeyDown, which by default tracks the key so that its release finishes the activity, so the alert never gets a chance. Returning true after showing the alert consumes the key. Other keys still go to super. I'll update the Javadoc to match.

MaterialDBAsyncTask fills the misc, labour and material lists in doInBackground but reports nothing back. calculatePrices only sees those lists if they are already loaded when it runs. Calling calculatePrices from onPostExecute makes it run again on the main thread once the lists are ready. If the task throws, the fields keep their old values, and the recalculation simply repeats the earlier result. Whether calculatePrices can safely run after the activity is finishing still needs a look.